The generated JSON deserializer for the child-categories edge model in the place category picker does not line up with how its model type is named. It refers to that type through a dotted nested path, and it builds its collections with `Sets.a()` and `Maps.b()`, whose meaning is unclear. The wanted outcome is a deserializer that compiles, registers itself for the right model class and still maps the "node" field exactly as before. It should also read plainly, matching the sibling place-category deserializers, which need the same treatment.

Today the deserializer does three things. It registers itself with `GlobalAutoGenDeserializerCache` in a static block. It builds a static `jsonFieldMap` that ties the JSON key "node" to a reflectively looked-up field on the edges model, and any lookup failure is rethrown through `Throwables.propagate` during class initialisation. Its constructor calls `setModelClass`. The model is reached everywhere as `PlaceCategoryPickerGraphQLModels.PlaceCategoryRowModel.ChildCategoriesModel.EdgesModel`. The empty collections come from `Sets.a()` and `Maps.b()`. `getJsonFields` copies the map's keys into a fresh set on each call and adds the superclass fields when those are non-null.

The fix is to refer to the model as `PlaceCategoryPickerGraphQLModels$PlaceCategoryRowModel$ChildCategoriesModel$EdgesModel` in all three places: the registration, the `getDeclaredField("node")` lookup and `setModelClass`. Probably the model types exist as standalone classes under those `$` names, though that still needs a look. I would not reshape the model declarations to fit the dotted path, because the sibling deserializers all need the same spelling. Those include the ChildCategoriesModel, PlaceCategoryRowModel and CategoryResultsModel edge and page-info ones, and the ChildCategoriesModel one also passes the edges type as the element class. I also switch the factories to `Sets.newHashSet()` and `Maps.newHashMap()`. These plainly give mutable hash collections, which `getJsonFields` and the map population rely on. The `a`/`b` names say nothing about what they return.

The reflective lookup depends on a string, so the field name "node" must stay the same. A missing field would only surface as an error when this class initialises. A test should load this deserializer and check three things. The cache returns it for the edges model class. `jsonFieldMap` holds exactly the "node" entry. `getJsonFields` returns a set that includes "node" plus any superclass fields, and a caller can change that set without altering `jsonFieldMap`.